The search results in the nugget search view still sit in a plain ListView. The shared FeedAdapter has moved to a RecyclerView-style adapter that reports taps through its own item listener. The search results should render and behave like the main feed: each result is shown in a vertically scrolling list, and tapping a result still records the open event and opens the nugget. Otherwise search stays out of step with the adapter it depends on.

Right now SearchView declares resultList as a ListView, builds a FeedAdapter from feedItems, and sets an AdapterView.OnItemClickListener. The click handler fetches the item with resultList.getItemAtPosition(i), records the open event with source "search", puts the nugget into a Bundle and passes it to OnItemSelected. The FeedAdapter it relies on now probably expects a RecyclerView, and it exposes a FeedItemListener with onFeedItemClicked and onLongClicked. So the ListView wiring no longer fits.

I'll change the field type to RecyclerView and give it a LinearLayoutManager built from getContext(). Without a layout manager a RecyclerView draws nothing. I'll keep the adapter constructor call as it is. The click handling moves onto adapter.setItemListener, and the item arrives directly, so the getItemAtPosition lookup goes away. The body of the handler stays the same. Search has no long-press behaviour, so onLongClicked stays empty.

The layout XML that inflates resultList probably still declares a ListView. It needs a look and must be switched, or the cast will fail at runtime. The AdapterView and ListView imports may become unused. A test should confirm that results appear, that the visibility toggling still works, and that tapping a result opens the right nugget and records the "search" event.